The order screens pass their ids between activities using raw string literals typed out at every call site: "EXTRA-ID" almost everywhere, plus odd keys such as "JASJFSALFJSA", "123123" and "ASDA". Nothing ties a sender's key to the receiver's key, so a single typo yields a null extra. Several receivers force-unwrap that value, so a typo crashes the screen. We want every order-related screen to send and read these extras through one shared, named set of keys, so a mismatch is hard to write and easy to spot in review.

Today OrderDetailForStoreActivity reads its order number with intent?.getStringExtra("EXTRA-ID")!!. It then launches OrderAfterSaleChooseActivity, GoodsSourceLinkActivity, LogisticsActivity and GoodsDetailForStoreActivity, each with a hand-typed "EXTRA-ID" pair. The same literal is repeated in OrderDetailForPlatformActivity, OrderListForStoreActivity and VStoreGoodsActivity. Three other keys are used only once each. OrderAfterSaleDetailActivity reads "JASJFSALFJSA" for the order number and "123123" for the platform flag, and OrderListForStoreActivity reads "ASDA" for the starting tab. None of these names say what they carry. Only matching strings connect each sender to its receiver.

That is the real problem. A receiver like this one does getStringExtra(...)!!, so a key that differs by one character on the sending side is not caught at compile time. It shows up as a NullPointerException when the screen opens. Int extras fail more quietly. If "123123" were mistyped, isPlatform would silently default to 0 and pick Api.OrderAfterDetail. If "ASDA" were mistyped, the list would open on the 全部 tab. A named constant makes the compiler check the key, and it gives the meaningless keys readable names.

I'll put the keys in the existing com.belravex.store.Constant object: EXTRA_STRING_ID for the id, EXTRA_CODE for the second string, EXTRA_TYPE for the platform flag and EXTRA_MODE for the tab index. I still need to check whether these fields already exist there or have to be added. OrderDetailForPlatformActivity already refers to Constant without a new import, so the object is probably already in use nearby. An alternative the code hints at is a companion-object start() helper on each activity that owns its own keys. That would mean rewriting every startActivity<...>(pair) and startActivityForResult call into a new shape. Replacing the first element of each pair keeps the anko-style launches exactly as they are and keeps this a mechanical, low-risk rename.

The main edge case is keeping senders and receivers in step. If the constant's string value differs from "EXTRA-ID", every reader and writer has to switch at the same time. That includes receivers elsewhere, such as OrderAfterSaleChooseActivity, GoodsSourceLinkActivity, LogisticsActivity, the goods detail screens, UploadOfflinePayActivity, OrderCommentActivity and PaySuccessActivity. Any of them still reading the literal would get null. So I'll search the project for each old literal and leave none behind, including the second-string and type keys that OrderAfterSaleDetailActivity's callers must send. The "value" and "data" keys in the platform detail screen are a separate matter and I'll leave them alone. Meanwhile, the !! semantics and the 0 defaults stay exactly as they are.

The comments in onCreate name "EXTRA-ID" explicitly, so they need updating to name the constant, or they will point readers at a key that no longer appears in code. I also need to add the Constant import in each file that doesn't already have it. The goods-row click in the store detail still sends goodsCodeSale rather than the order number. Only the key changes there, not the value.

For testing, I'd launch OrderDetailForStoreActivity with an intent built from the constant and check that it loads without throwing. Then I'd trigger each outgoing navigation and confirm the started intent carries the order number or goodsCodeSale under the same constant. For OrderAfterSaleDetailActivity, I'd pin down that both string extras are read and that a missing type extra still selects Api.OrderAfterDetail. For OrderListForStoreActivity, a missing mode extra should still open the first tab.